The report dialog click listener is hard to read. Its constructor argument is just called `i`. The positive-button test compares against a bare `-1`. The report reasons array goes by the generic name `stringArray` and carries a redundant cast when handed to the single-choice list. The code should read clearly and say what it means, so the next person touching the report flow can follow it. Behaviour must stay exactly as it is.

Right now `ReportDialogClickListener` takes `(BearPageFragment, int i)` and stores `i` into `type`. `onClick` switches on `type`. In case 0 it checks `clickedId == -1`, loads `R.array.Report` into `stringArray`, and builds an AlertDialog. That dialog gets a `SingleChoiceClickListener(cell, stringArray, 1)`, a `DialogClickListener(hostFragment, 5, cell)` on the report button and a `DialogButtonListener(17)` for the negative path. None of these names tell the reader anything.

The change is purely about readability. I rename the parameter to `type` to match the field. I replace `-1` with `DialogInterface.BUTTON_POSITIVE`, which is the platform constant for that value, so the comparison is unchanged. I rename `stringArray` to `reasons` everywhere it appears, including the null-check call. The literal message "getStringArray(...)" stays as it is. The `(CharSequence[])` cast is redundant because `String[]` already fits the `CharSequence[]` overload of `setSingleChoiceItems`, so the same overload is still chosen. The `-1` passed as the checked item means "nothing preselected", not a button id, so it stays a literal. I'm leaving the other magic numbers (1, 5, 17) alone for now, since their meaning lives in other classes that still need a look. Nothing outside this file depends on a parameter name. Tests should only confirm that tapping the positive button still opens the reason picker with nothing preselected.